Callers in the app reach FlipboardManager's main-thread and background helpers under many different names: postToMainThread, postOnMainThread, postOnUiThread, runOnMainThread, runOnBackground, a static runInBackground, and instance(). We want one consistent set of names used everywhere, so threading code is easier to read and harder to get wrong.

In TOCPage, two listeners hand work to the main thread through FlipboardManager.getInstance().postToMainThread. One is the network-state callback that calls setConnected. The other is the user-session listener that calls updateAccount. Other classes reach the same kind of helper through postOnMainThread, postOnUiThread and runOnMainThread, and use either runOnBackground or the static FlipboardManager.runInBackground for background work. The spread of names makes it unclear whether these calls behave differently. I am settling on post for queued main-thread work, runOnUiThread for run-now-if-on-main work, runInBackground called on getInstance(), and getInstance() instead of instance().

For TOCPage both call sites become post. The runnables, and what they capture, stay exactly as they are. I still need to confirm that post keeps the queued main-thread behaviour postToMainThread had, because setConnected and updateAccount touch views and their events probably arrive off the main thread. Every remaining use of the old names across the project has to move over too, or the build breaks. A test should check that these updates still run on the main thread after the rename.